The survey config accepts a panel position and a completion callback but throws both away. The panel therefore ignores the position it is given, and nobody is told when a survey finishes. Keep both so the panel opens where requested and results reach the caller.

Today SurveyConfig keeps only surveyKey, surveyUrl, completed and enabled. The constructor takes many more arguments, among them startListener and resultListener, and drops them. Anything downstream that wants to place the panel or report a finished survey has nothing to read. That fits the test, which expects a MIDDLE_LEFT panel with a top margin and a callback that collects SurveyInfo. I will add two public final fields, startListener and resultListener, assigned in the constructor like the existing ones. I will also update the class comment, because it currently promises that every listener is dropped.

The other listeners can stay dropped, since nothing needs them yet. Both new values may be null, so readers of the fields probably have to handle that. The code that builds the drawing config and the result holder from these fields still needs a look. A test should pin down that a middle position gets a top margin and that the registered callback receives the completed survey.